The helper that enqueues Retrofit calls is still reached as ViewUtils, a name suggesting view code, while the helper does network call enqueueing. The helper should be referred to by its call-oriented name everywhere it is used, Kotlin and Java alike, so the name says what it does.

Today EvdaTorViewModel imports app.util.ViewUtils and calls ViewUtils.enqueue(call) with a block that sets onSuccess to an EvdaTorSuccessHandler wrapping the view model. The helper's doc comment already lists app.util.CallExtensions among its other names, so the call-oriented name exists and is the one to settle on. The ViewUtils name is misleading, because the helper enqueues a Call and routes results to handlers. Keeping both names as aliases would leave the confusion in place, so I am moving every caller to CallExtensions and dropping ViewUtils from the doc comment's list of other names.

In this file that means switching the import and the receiver of enqueue. The block and its handlers stay the same. The other call sites need the same switch: uploadPodWork, dwellTimeUploadWork, ResendCodeClickListener, and TermsController's acceptTerms and fetchTerms. Remaining ViewUtils references still need a search. A compile of both the Kotlin and Java sources is the main check. A test should confirm that enqueue still invokes the success and failure handlers.